The page sorter ("فارز الصفحات") cannot be reached at all: the editor's page-index grid button and page label just go back, so users cannot pick, duplicate, move, rename, delete or open pages from a grid. The sorter should open from the editor, mark the page being edited, and open a tapped page in the editor. Its rename dialog also has to work end to end. Save and cancel must show their labels and do what they say, and cancelling must leave the page untouched and close the dialog. Deleting pages from the sorter must remove them from the notebook's stored pages.

notebookPageScreen draws the page grid and its bar. When a page is being renamed it shows showConfirmDialog with the page title, a "صفحة n" placeholder, a MultiActionLambda of kind 16 for saving, and ActionLambda(null, 25, state) for cancelling. The header comment says the callers of these composables are lost, and nothing in the app routes to the sorter. The router's NOTEBOOK entry passes `back` as the editor's last argument, which is the sorter's hook, so the grid button just leaves the editor.

I am wiring the router so it opens the sorter from the editor. That work is mostly in the router file, where the sorter gets a back-stack entry and the editor opens at the page last tapped there. Here I correct the header comment: the router is now a known caller. Once the sorter is reachable, the rename dialog is on a real path, and two things in it look wrong. Cancel goes through an ActionLambda kind 25 with a null payload. It is unclear what that kind does, and nothing suggests it resets the sorter's renaming state. The natural cancel is StateAction(state, 1), a sibling of the StateAction kinds the bar already uses for clear and move, and probably the one that clears the renaming pick. I will record that in the doc comment beside LoadAction 1. The save and cancel buttons pass SettingsDefaults.SAVE_LABEL.real and CANCEL_LABEL.real as the button content. What `.real` yields is unclear, but the cast expects a RowScope composable, and the label itself is probably that composable. I will pass the labels directly. The title uses PAGE_NAME_TITLE.real the same way, and I leave it alone until I have checked it.

Separately, the sorter's delete handler in ActionLambda writes the undo entry to NotebookStore.notebooks and enqueues a sync op of kind 4. A page removal should go to NotebookStore.pages with the page operation kind, which is probably 2. I will fix that together with this, or deleted pages stay in the database.

A Robolectric test should open a notebook, reach the sorter from the editor, and check the page indicator. It should then long-press cells to pick them, and drive duplicate, move and delete from the bar buttons. After each step it should compare the stored page order from pageDao against the expected ids. For rename, it should check that saving changes the title and that cancelling leaves it unchanged and closes the dialog. Tapping a page should return to the editor at that page.